The service that marks a notification as read from its notification action no longer fits the current project layout. The notification interactor has moved, the DI component now has a separate named injection method for each target, and the role interactor's client-or-first-role lookup has changed shape. The FCM message handler also builds the service's intent through a name the service does not offer. The service and its callers should build again and mark notifications as read exactly as before.

The service imports NotificationInteractor from the old domain.interactor package and injects itself with the generic component.inject(this). It reads roleInteractor.clientOrFirstRole as a property and builds its extra keys and the IntentService name from MarkNotificationTag.tag. FcmService is switching to injectFcmService and to the repository package for NotificationInteractor, so this service needs the same treatment. It gets its own injectMarkAsReadService, and the role lookup becomes a getClientOrFirstRole() call. I still need to check that RoleInteractor now exposes that function and that the component declares the new method. I could have kept a generic inject overload, but the component is moving to distinct named methods, so I follow that instead of adding a special case. The tag is now referenced as a plain tag. I still need to confirm where it resolves from and that it has the same string value as before.

That value matters because notificationIdExtra and roleIdExtra are derived from it. Notifications that are already posted carry pending intents with the old keys. If the value drifted, those intents would be read with missing ids, and the server call would quietly be skipped. The behaviour must stay the same: a roleId of 0, including a null passed to createIntent, falls back to the client or first role, and the server is called only when both ids are positive. FcmMessageHandler has to call createIntent instead of intent, and it picks up the moved putDeepLink import. A test should check that createIntent stores both ids under the expected keys, that a 0 or null role resolves through the fallback, and that no request is made when either id is not positive.